When fan-me is fetched for an existing stored profile, the local record gets deleted instead of refreshed. It should be updated with the latest data. The caller also needs to match the API's renamed header parameters, so the call keeps compiling and sends the right headers.

DruidFanMeSuspend calls dspApi.getDruidFanMe with named arguments token and druidId. The API's parameter names have moved to a header-oriented scheme (headerTenantApp, headerAccessToken), and the other callers are moving the same way. So this call has to pass xTenantAppKey() as headerTenantApp and druidId as headerAccessToken, or it will no longer compile. The real bug is in the branch for a profile that already exists. Today it calls profileStore.delete with the freshly built FanEntity, so a successful refresh wipes the fan rather than storing the new values. That branch should call update, the same fix as in GetFanMeContinuation.

I am keeping the rest as it is. That includes the runBlocking wrapper inside the suspend function, which probably deserves a look separately. A test should pin two things. First, when a stored fan exists, the fan-me call ends in an update with the response's uuid and name. Second, no delete happens. When no fan is stored, the insert path should stay untouched.